A cloned VisualList shares the bitmap with its source, but it does not know whether that bitmap has finished loading. Code that asks the copy about load state, or waits on it, gets the constructor defaults instead of the source's real state. Copies should report the same bitmap load status as the original.

Right now clone() copies the name, size, m_BitMap, the image and language file names and the language table. It then clones each element and points it at the new list. The doc comment says any field not copied keeps its constructor default. That covers m_mtMediaTracker and m_bLoaded, so a copy holds the same shared bitmap without the tracker that watches it and without the flag saying it has loaded. I'm inferring that code which checks m_bLoaded, or waits on the tracker, will treat the copy as unloaded. It might even try to wait on a tracker that never had the image registered. I still need to check how those fields are used elsewhere.

Since the bitmap is already shared by reference, the consistent fix is to share its tracker and copy the loaded flag too. Re-creating a tracker and reloading the image for every clone would waste work on an image that is already in memory. One edge case: m_bLoaded is copied as a snapshot. If the source is still loading, the copy's flag can lag behind until it consults the shared tracker. I'll update the doc comment to say the tracker is shared. A test should clone a loaded list and assert that the copy reports loaded and holds the same bitmap and tracker instances.